Two branches of DispatchingFunction's dispatch, kind 8 and the default, reach a companion's `a` through a null reference cast to the Companion type. That form is confusing to read, and if `a` is an instance method those branches fail with a NullPointerException. They should call `a` on the real companion object and behave like every other branch.

Right now, case 8 casts null to PartnerAuthViewModel.Companion and calls `a` on it. The default branch does the same with NextActionHandlerModule.Companion. If `a` is static, Java quietly ignores the null, but the expression still suggests a receiver that does not exist. If `a` is an instance method on the companion, which is probably the case, every call throws a NullPointerException before `a` ever runs. Writing PartnerAuthViewModel.Companion.a(...) fixes this. Java resolves `Companion` to the static field holding the companion instance, so the call has a real receiver in both cases. I'm not adding a cached local or a lookup helper, because naming the companion directly is the plain form.

The comment on the default branch still holds. The arguments are cast before the call, so an unknown kind with mismatched values still fails with a cast error, not a null-receiver error. Tests should check three things. Kind 8 returns what PartnerAuthViewModel.Companion.a returns for the given receiver, arg and input. The default branch, given values of the right types, returns NextActionHandlerModule.Companion.a's result with no NullPointerException. Mismatched values still raise ClassCastException.